The view holder fields in the shop search list adapter have names that do not match what they hold. The field called priceText shows the shop name, nameText shows the distance, distanceText shows the consumption figure, and the badge layouts and labels are just lettered A to E. Anyone changing how a row looks has to trace each field back to its view id before editing, and mix-ups are easy. Each holder field should be named after the content it displays. How rows look and behave must not change.

Today getView in ShopSearchAdapter fills a ShopItemHolder by looking up views by id. The field names do not follow those ids. R.id.textShopName goes into priceText, R.id.Distance into nameText, and R.id.TextConsume into distanceText. R.id.TextLable goes into addressText, R.id.TextOrderCount into statusText, and R.id.locationButton into icon. The five RelativeLayouts for points, promotion, takeaway, reserve and justeat are layoutA through layoutE, and tv_hui and tv_fen are labelA and labelB. The binding code then reads oddly. The shop name is set through priceText, the distance formatting writes into nameText, and the showDistance toggle hides nameText and icon. It works, but every edit means cross-checking ids.

I want each field named after what it displays: nameText, distanceText, consumeText, labelText, orderCountText, locationIcon, pointsLayout, promotionLayout, takeawayLayout, reserveLayout, justEatLayout, promotionText and pointsText. I keep badge and ratingBar as they are. Both field declarations in ShopItemHolder and every use in the adapter have to change together. Any other code that reads these holder fields still needs a look. The holder is package-private and final, so the search is probably small.

I could add comments next to the old names, or rename only the worst ones. Comments would not help at the many places where a field is used, and a partial rename leaves the lettered layouts as opaque as before. A full rename settles it in one go. I am not changing ids, layouts or logic, because that would mix a behaviour change into what should be a pure rename.

The trap is that two names swap meaning. nameText now means the distance view and will mean the shop name view. distanceText now means the consume view and will mean the distance view. If I miss a reference to either one, the code still compiles but writes to the wrong view. So I have to go through every use of nameText and distanceText by hand and not trust the compiler. The other renames are new names, so anything I miss fails to build.

Behaviour has to stay exactly the same. The closed, opening or none badge logic still toggles the order count text with the raw values 8 and 0, and a null or "0" order count still clears it. The points ratio branches still show or hide the points layout and text together. Promotion text and its layout still move as a pair. When both reserve_table and takeaway are present, the reserve layout still gets its 90 pixel left padding, and with only reserve_table the padding is reset to 0. The justeat layout still follows the justeat_order tag. The showDistance switch still hides or shows the distance text and the location icon on every bind, so recycled rows follow the current setting.

A test should inflate a row through getView and check where each value lands. The shop name should end up in R.id.textShopName, the formatted distance such as "m" or "km" in R.id.Distance, and the pccl number in R.id.TextConsume. With showDistance false, R.id.Distance and R.id.locationButton should be GONE. With both service tags present, R.id.RelativeLayoutRuZuo should have a left padding of 90. That pins down the swapped names, the one place this refactor can go wrong without failing to compile.